The search results screen builds each list row with map keys that have misleading names such as a monthly salary key holding the offer name and a "total web sends" key holding the vacancy id. This makes the list code hard to read and easy to break. The keys should describe the data they carry, with rows looking exactly as they do now.

Right now, after parsing the JSON into IND_NOMBRE, DPT_NOMBRE and DEM_ID_2, the code declares three local strings, sueldoMensual, dptNombre and cdeTotalEnviosWeb, and uses them as HashMap keys. The same variables fill the from array, which maps to R.id.ciudad, R.id.nombre and R.id.idVacante. The names look copied from another screen: sueldoMensual holds the offer name and cdeTotalEnviosWeb holds the vacancy id. The rows come out right, but anyone editing this will be misled. I will drop the locals and use the class-level constants KEY_IND_NOMBRE, KEY_DPT_NOMBRE and KEY_DEM_ID in both the put calls and the from array. I still need to confirm those constants exist in the class and hold three distinct values.

Renaming the locals in place would also work, but the same keys should probably be shared across the class, so one set of constants is cleaner. The order in from stays department, name, id, so each value still lands in the same view. If two constants had the same value, one field would overwrite another in the map, so a test should check that each row shows the department in ciudad, the name in nombre and the id in idVacante. At the same time I will remove unused locals in the other activities, such as unused Typeface objects, the OutputData string and a leftover array. That cleanup should not change behaviour.